The bidding ad unit no longer fits the SDK's current internal API. The shared static utility holder it calls to dispose units and to map network error codes is being retired. The public ad-status interface now declares the cached check as a method, `isAdCached()`, instead of a property. Auction notices now expose the won state as a call. Until the bidding unit matches, the module does not compile. Bring it in line without changing its behaviour: disposal order, error mapping, the cached and expiry checks, and notice handling should all work as they do today.

Today `BiddingUnit` goes through `CASInternalUtils` for two things. It calls `disposeUnit` in four places: on its agent when resetting, on itself once a request ends with a bid or agent present, on a failed banner agent, and on itself after sending a loss notice. It also calls `mapNetworkErrorCode` when an agent fails. It overrides `isAdCached` as a property getter and reads `notice.isWon` as a property. The surrounding code now offers these helpers as top-level and extension functions in `com.velvovik.internal`. `AdStatusHandler` declares `fun isAdCached(): Boolean`. So the property override no longer matches anything, and the old imports no longer resolve.

I'll switch to the receiver form. That means `it.disposeUnit()`, `agent.disposeUnit()` and plain `disposeUnit()` on the unit itself, plus a bare `mapNetworkErrorCode(agent.statusCode)`. I could keep a thin local wrapper named like the old utility, but that would keep alive the very API that is being removed. `ContentListener` already uses the extension form, so staying consistent is better. `isAdCached` becomes an overriding function with the same body. The bid-null check and the expiration rules stay as they are: 0 means no deadline, and 1 always reads as expired. The internal caller `isAdCachedAndNotExpired` changes to `isAdCached()`.

The ordering must stay exactly as it is. The manager link is cut to null before the agent is disposed, so it cannot report back. For type 1 (banner), the agent is disposed before `onRequestFailed` is called. A loss notice disposes the unit and then still answers with `notice.response(null)`. For `sendNotice`, `isWon()` has to be a method on `AuctionNotice` now. That class, and every other subclass or caller that reads `isAdCached` as a property, probably changes alongside this and still needs a look.

A test should pin down a few things. `isAdCached()` returns false when no bid is held, and it satisfies the `AdStatusHandler` contract. A banner agent failure disposes the agent and then reports the mapped code. A won notice with no bid answers with the "Bid is null" error object. A lost notice disposes the unit.